The saved-laps screen no longer builds against the reworked shared helpers. The language, toolbar, icon, folder-delete, share and text-resize modules now expose different member names, and this screen still calls the old ones. Two real bugs also need fixing while it is touched. The restore-backup confirmation shows its title as the body text and its message as the title. "Alles kopieren" on a long-clicked result fails instead of copying the lap report to the clipboard. The screen should compile again, show the restore prompt correctly, and copy the report.

This activity shows stored laps, manages backups and restores, and offers sharing and deletion. It leans heavily on shared modules. Every language lookup goes through starter._languages.GetString. The Backup menu icon comes from mallg._acreateiconbitmap, and the CSV staging folder is cleared with mallg._adeletdirectorycontents. The list is laid out below _toolbar1._gettbbase(), sharing goes through _sharefile._preparesharefile, and row text is sized with _textresizer._resizetext. Those helpers have been renamed elsewhere in the project, and other callers already use _gettext, _resizeviewtext and the like. So this screen is now the one left calling members that no longer exist. The fix is mostly a mechanical rename: _gettext for every language lookup, plus _createiconbitmap, _deletefolder, _getbase, _prepareshare and _resizeviewtext. The arguments stay exactly as they are.

I am keeping this a straight rename and not adding a local wrapper or compatibility shim around the old names. Every other module is moving to the new names directly. A shim in one screen would only hide the mismatch and leave two spellings for the same lookup. The argument lists line up one to one, so nothing is lost by calling the new names in place.

One rename changes meaning. _deletefolder removes the "csv" folder itself, whereas the old call emptied its contents. In _createbackupzip that is harmless, because File.MakeDir recreates the folder straight after. At the end of _copycsvfilestocsvfolder the staging folder is now removed rather than emptied, and I will update that comment to match. The order still needs a look, though. _createbackupzip zips getDirInternal()/csv only after that helper has returned, so I want to confirm the folder actually has content at zip time.

The restore prompt is a plain argument-order bug. Msgbox2Async takes the message first and the title second. The code passes "strRestoreBackupTitle" as the message and "strRestoreBackupMsg" as the title, so users see them swapped. I will swap the two arguments. The dialog stays non-cancelable, with the last argument still false.

The long-click copy is the other real fault. mbbl._getparentview returns a view wrapper, and the current code casts its getObject(), an Android View, to java.util.List. That cast cannot succeed, so choosing the only option crashes instead of copying. The list the report builder needs lives in the parent view's Tag, so I will read getTag() and fix the comment to say so. If a row's parent has no list in its Tag, the wrapper ends up uninitialized. _buildclockreport would then probably fail, so it is worth checking which panels carry that Tag when they are built. Dismissing the input list still returns a value other than 0, so nothing is copied in that case.

Beyond this file, every other module that still uses the old helper names needs the same sweep before the project links. The renamed members also have to keep their parameter order, or the calls here compile but behave wrongly.

Tests should cover four things. The activity must open with the correct toolbar title and a list placed directly under the toolbar base. The restore prompt must show the title as the title and the message as the body. Long-click "Alles kopieren" must put the report text on the clipboard and show "Text kopiert". A backup run must still produce a zip and leave the staging folder gone or empty afterwards.